Several UI test classes each carry their own polling helper for waiting on a condition, and the copies have drifted apart. They differ in timeout, in whether the check runs on the event thread, in whether a timeout fails at all (one copy in the album fixture just returns silently), and in the failure message. The result is flaky or misleading tests and duplicated code. Waiting on a condition should behave the same in every UI test: checked on the event thread, with one common timeout, and failing with a message that names what was awaited.

Right now the send-order tests define their own `waitFor(String, Callable<Boolean>)`. It calls the condition directly, 300 times at 100 ms intervals, then fails with "timed out waiting for" plus the description. Because the helper does not switch threads itself, every caller wraps its lambda in `AppFixture.onEdt`. Other copies differ. `OrderUi` already runs the check on the event thread but stops after 100 tries. `PhotoOrderTest` runs on the event thread but its message says nothing about what was awaited. `ProductChoiceTest` asserts instead of using `fail`. The album fixture's `BooleanSupplier` version gives up after 50 tries without failing, so a later assertion breaks without a clear cause.

I want one `waitFor(String what, Callable<Boolean>)` on `AppFixture` that always checks on the event thread, polls 300 times at 100 ms (about thirty seconds), and throws an `AssertionError` with "timed out waiting for" plus the description. It throws the error directly so the fixture does not depend on JUnit's `fail`. Putting the thread switch inside the helper means callers write plain conditions. Here, that means dropping the nested `onEdt` calls around the `SwingLookup.byType` checks and around `form.isDisplayable()`, and importing the shared method statically.

Every other copy has to go, with its callers updated and given a description. For `ProductChoiceTest` and `OrderUi` this lengthens the timeout. The album fixture now fails on timeout where it used to continue silently, so a dialog that never closes will now show up as an error. A test of the helper should check that a condition that never holds fails with the "timed out waiting for" message naming the awaited thing, and that the condition is evaluated on the event dispatch thread.